Dashboard blocks with nothing to show (no products, no collections, no UGC images, no webview URL) still leave blank gaps in the dashboard list. Empty blocks should take up no space at all, and should show normally again once their content arrives.

Each dashboard block view holder currently hides itself by calling the shared setVisible on itemView, for example with block.products.isNotEmpty() or url != null. As far as I can tell, RecyclerView does not skip items whose visibility is gone. It probably still measures them and applies their margins and item decorations, which is where the stray gaps come from. I could fix each holder separately, but the same pattern appears in the featured products grid, carousels, circles, single collection card and carousel, recently viewed, recommendations, UGC and webview holders. So I will add one setBlockVisible extension beside DashboardBlockViewHolder that hides the view and also collapses its footprint, and switch every holder to it.

Holders are recycled, so hiding has to be fully reversible. A block that is rebound with content must get back its original size and margins, not a stuck zero height. Holders that no longer use setVisible lose that import, and those outside the viewholders package gain the new one; I still need to check the holders that are not listed. A test should pin down three things: an empty block adds zero height to the list, a rebind with data restores the normal layout, and the single-collection holders stay hidden when collection is null even if products exist.